The JSON session importer leaves the file handle open after importing, and also when the import fails partway, for example on an unknown status value. Repeated imports can run out of file descriptors. The file should be closed in every case. A transaction that has no request body should also come out with a null request body.

Right now SessionJSONImporter opens a JsonStreamReader over a FileInputStream and reads the array, but nothing ever closes that reader, on success or on failure. Moving the read into a try-with-resources block around the reader closes the stream on every path, including when readTransaction throws. I prefer that to an explicit close before the return, because an explicit close would miss the exception paths. In the body decoding, the branch where neither text nor encoding is present currently returns null instead of a DecodedBody. I want it to return a DecodedBody whose bytes are null, probably so callers always get the decoded flag while the body itself stays null.

The test needs to pin down both behaviours. For the leak, I read the open file descriptor count before importing. Then I do one import that succeeds and one with status "Halted" that fails, which should throw IllegalArgumentException, probably from the status lookup. After both, the count must match the starting count. The cast to UnixOperatingSystemMXBean means this test only works on a Unix JVM. I also assert that a GET with no body ends with getRequestBody returning null.